Location messages in the timeline show the raw geo URI as text where the map should be. Live location messages use their own separate layout with a plain status line. Both kinds should instead show the real static map with the sender's pin at its centre, and a loading-error state when the map can't be loaded. Live location messages should additionally show the "live location running" banner with its end time, so the timeline looks like the rest of the location UI.

Right now AbsMessageLocationItem binds a TextView, staticMapView, and writes locationUrl into it, sized with minimumWidth and minimumHeight. MessageLiveLocationItem uses item_timeline_event_live_location and writes into a liveLocationStatus TextView. Its text is either location_share_live_enabled or one of the two "until" strings. I want both to use the shared item_timeline_event_location layout. The base class reaches the location stub through a lazy ItemTimelineEventLocationStubBinding on locationContent. It sizes staticMapImageView to the map dimensions, puts the pin from locationPinProvider into staticMapPinImageView, and hides the running banner. It loads the URL with Glide. When there is no URL, or Glide reports a failure, it shows staticMapLoadingError and hides the copyright text.

The live item then turns the banner on and hides its stop button, since a timeline row shouldn't offer stopping. It sets the banner subtitle. For that, LiveLocationRunningBannerView has to expose subTitle and stopButton. When there is no end time I set the subtitle to null rather than reuse location_share_live_enabled, and the banner's title probably already says it's live. Keeping one layout and letting the subclass flip the banner on avoids maintaining a second layout. The live Holder no longer needs its own fields.

Tests should check several things. A location item with no URL shows the loading error, hides the banner, and still draws a pin. The live item's subtitle differs for mine and theirs. The journey test should click staticMapImageView instead of the old view.